The "regret all inserted banknotes" command value is defined twice, once in ExchangeService and again privately in ManageCashService. LoginService, EnablePayInService and DisablePayInStep reach into ExchangeService to get it. The value should live in one shared place that every cash-changer service already sees. That way the copies cannot drift apart, and unrelated services stop depending on ExchangeService.

Today LoginService imports ExchangeService only to read its public REGRET_ALL constant, which is 1. It passes that value to sdk.regret in two places: during login when money is already inserted, and before logout. EnablePayInService and DisablePayInStep borrow the same constant. ManageCashService keeps its own private copy with the same value. The ExchangeService comment even says the constant was made public so DisablePayInStep passes the same value. That is a coupling workaround, not a real dependency. Every one of these classes already implements SdkService, which holds shared defaults such as DEFAULT_AWAIT_OPERATION. So I'm moving REGRET_ALL there as an interface constant. I'm not leaving it on ExchangeService and having ManageCashService import it, because that would spread the odd dependency further.

In LoginService the change is small. I drop the ExchangeService import and use the inherited REGRET_ALL directly. The value stays 1, so behaviour around the amount-inserted check is unchanged. The same edit applies to the other users, and both old declarations go. A test should confirm that regret is still called with 1 only when the inserted amount is above zero, on login and on logout.